The GA tags for the coming-soon tooltip still use a bare number, 111, as the custom dimension key. That hides which dimension is meant, and a typo would go unnoticed. The key should be a named reference, matching the other tooltip and provider tags.

Today MovieComingSoonTooltipAdapter tags "Onboarding_tooltip_comingsoon_list" with a SparseArray whose key is the literal 111 and whose value is "alerting". The same raw-integer pattern appears in BamTooltipVM (8, 9, 25, 26, 111) and in MovieSimilarListFullView (102, 110). I will replace these numbers in every spot together with named constants from GA.CustomDims, so all callers agree on what 111 means, the social-tooltip dimension. I am not adding a local constant in each class, because those copies could drift apart.

Here I import GA and pass GA.CustomDims.CD111_SOCIAL_TOOLTIP. The emitted event, the "alerting" value, and the existing behaviour of tagging on every bind all stay as they are. This change is only about naming the key. A test should pin down that the tagged SparseArray still holds "alerting" at key 111, which shows that the constant resolves to the same integer. I should also confirm that CD111_SOCIAL_TOOLTIP actually equals 111.